On Android versions before 13, the audio service's phone-state receiver and settings receiver are registered open to every app, so any installed app can send them broadcasts, for example one that kills the app. They should accept only broadcasts from this app and the system, matching the restriction already applied on Android 13 and later.

In the service setup, both `phoneStateReceiver` and `settingReceiver` use `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. On older releases they fall back to the plain two-argument `registerReceiver`, which takes a broadcast from any sender. The phone-state filter probably also carries the app's own control actions, such as the app-kill one, so another app could trigger them on older devices. The flag doesn't exist before API 33. So I keep the SDK branch and, in the else path, use the four-argument overload with a broadcaster permission, "com.zendera.tcaudio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. This mirrors what ContextCompat does internally. I'm not switching to that call or to a local broadcast bus because this change touches only this file.

That permission has to exist at signature level. I still need to check that the merged manifest declares and grants it, probably through AndroidX core's manifest merging; otherwise the receivers go deaf to the app's own broadcasts. The system-sent phone state should still arrive, since the system holds the permission. A test on a pre-33 device should pin down three things: a broadcast from another app is ignored, the app's own broadcasts reach both receivers, and phone-state changes still reach `phoneStateReceiver`.